The static bridge methods on SavedPhoneLoader and ActPhoneDetail carry meaningless names like access$300 and access$500. That makes the saved-phone and compare callbacks hard to read and maintain. I want them renamed to say what they do, with every caller updated and behavior unchanged.

SavedPhoneLoader exposes static bridges so the callback classes can reach its private methods. access$300 forwards to applyPriceDetail, and access$500 forwards to resolveItem. ActPhoneDetail has a similar access$1100 that starts a code item lookup with a listener. The names say nothing about purpose. In SavedCompareProductListener, even the comment has to refer to "both access$500 calls", which tells a reader nothing. I'll rename them to describe their effect: applyDetail, resolveSlot and loadCodeItem. I won't make the private methods package-visible, because that would widen SavedPhoneLoader's surface more than keeping thin, well-named bridges does.

Every caller has to change together. That covers this listener, which calls resolveSlot twice (first flag true, then false), SavedPrimaryPlanCallback, SavedComparePlanCallback, the promo listeners, and SavedPhoneLoader's own calls into ActPhoneDetail. Comments naming the old methods need updating too. Nothing in behavior should change, so the existing tests are the check. They should still show the same call order and arguments, for example the tag and detailSaved being set before both resolveSlot calls.